The date calibration scale crashes or draws wrongly when it is placed in a layout file instead of being built in code: its activity and colours stay unset. Its background also comes out fully transparent, not light grey. The scale should work and look the same either way.

The two layout constructors, (Context, AttributeSet) and the one with a style int, reset count, screenWidth and selectedIndex and call initPaint. They never set activity, baseColor, textHighlightColor or tickHighlightColor. onDraw passes baseColor to Color.parseColor, which fails on null. initPaint probably reads activity too, so the new setup has to run before it. I will give both constructors one shared helper that takes the context as the activity and reads the three colours from the same resource ids the first constructor uses. Those ids are plain numbers, and it is unclear what they point to. The cast to Activity assumes the inflating context is an activity; a wrapped context would need a look. The sibling horizontal and vertical scales have the same gap and get the same fix.

The background uses drawColor(15987699), which is 0x00F3F3F3 with alpha zero, so it paints nothing. Writing 0xFFF3F3F3 makes it opaque. A test should inflate the view from XML, lay it out, draw it to a bitmap without an exception, and check that a background pixel is opaque F3F3F3.